The BACnet device class has several thread-handling and error-handling faults. The Who-Is broadcaster can never be started again once its thread has ended. Its running flag and the property-read flag are shared between threads without visibility guarantees. An interrupt during its sleep is logged and then lost. Failures while creating the transport or the local device are swallowed silently, so setup goes on with a broken device. The background property read walks the live device list, and one unexpected runtime error aborts the whole pass. All of these should be fixed so discovery and reads are dependable.

Right now the Who-Is sender's start only makes a new Thread when t is null. After the first thread finishes, t still points at the dead thread, so a later start does nothing and no broadcasts go out. The check should ask whether the old thread is alive, not whether one was ever made. Then start can create a fresh thread and reset seq to 0 and timer to 5, as it does for the first round. The class comment says start creates the thread "only when none exists yet", so I'll change it to say "none is running yet".

runnig and readProp are written on one thread and read on another: the sender loop, and the read thread against the UI/init side. Neither is volatile, so a cleared flag may never be seen by the loop. Marking both volatile is enough. They are simple stop/busy flags with no compound updates, so locks aren't needed. The timer classes get the same treatment alongside this. In the sender's sleep, the InterruptedException is caught and logged, and that clears the interrupt status. I'll re-interrupt t in the catch so the status survives. Whether the loop condition actually checks interruption still needs a look. Otherwise this only preserves the flag for callers.

In init, both the transport-creation switch and the LocalDevice constructor sit in empty catch blocks. A bind failure, for example from a port in use, is silently ignored, and execution then goes on with a null or half-built localDevice. I'd rather log at SEVERE and rethrow than fall back quietly. Callers can then show the failure, and this matches the COMPort change that closes a port on setup failure so it can be retried. Rethrowing means the method has to declare the exception types it now throws. I need to check that its signature and its callers handle that.

The read thread streams straight over BLClist while discovery may add devices from another thread. That can throw ConcurrentModificationException partway through. Iterating over a snapshot copy avoids that, and devices found later are picked up on the next read. A RuntimeException thrown from getMoreInfo for one device would also kill the whole forEach. I'll add a catch for it next to the BACnetException and PropertyValueException handlers, so it is logged and the loop moves on. A test should pin down that calling start after the sender's thread has ended yields a new, live thread. It should also check that the read pass reaches every device even when one throws.